The helpers for building a scanned-code Intent, seeding a received parcel in the database, reading the latest MaterialDialog and its text, and drawing a stroke on the signature pad live as package-private statics inside KeyInputActivityTest. A new scanner test in the com.cylefen.scan package needs the same setup and assertions but cannot reach them there, and copying them would let the two tests drift apart. These helpers should be shared from one place that tests in any package can use.

Today KeyInputActivityTest declares code, received, latestDialog, latestText and sign as package-private statics. code builds an Intent whose "trck" is รับสินค้า when analog is "123" and ส่งสินค้า otherwise, with fixed lat "13.75" and lon "100.5". received inserts a row and then calls UpdateJob with the given job status. latestDialog casts ShadowDialog.getLatestDialog() to MaterialDialog. sign dispatches a down, two moves and an up on the pad. The ScannerActivityTest I'm writing sits in com.cylefen.scan and already relies on TestSupport for startServer and register. It will also need these helpers to check the dialogs that follow a scan.

I could make them public where they are, but then one test class would depend on another test class. TestSupport in com.cylefen.delivery is already the shared home for test setup, so I'm moving the helpers there as public statics. That needs new imports in TestSupport: Intent, SystemClock, MotionEvent, View, MaterialDialog and ShadowDialog. The method bodies stay exactly the same, so the existing tests keep their behaviour.

KeyInputActivityTest then drops its copies and calls the TestSupport versions everywhere, including the cases loop and the signature test. Some of its imports may become unused and are worth a look. One point needs care: latestText calls getContentView() on the latest dialog, so a dialog with a custom view, like the signature one, could return null there. That is why the delivery test goes through getCustomView instead. Proof of the change is KeyInputActivityTest passing unchanged on the shared helpers while the scanner test compiles against them from the other package.